The menu screen's content builder does not line up with the types its callers and helpers now use. It holds its third-party value as a `common.Navigator` and builds the links row from `components.MenuLinksLambda`. The caller actually supplies an `app.card.PhotoConfig`, and the links row is now rendered by the Compose screen lambda in `app.loyalty.ui2`. As a result the menu (hero, links row, per-section items) cannot be built consistently. The builder should accept and forward the `PhotoConfig` value and use the current links lambda. Section headers and items should keep rendering as before.

Today `MenuContentBuilder` is a one-argument lambda that fills a `LazyColumn` scope. It stores a `$navigator` typed as `common.Navigator` and passes it in two places. The first is the "menu-hero" item, through `ScreenContentLambda3`. The second is each "sec-" keyed section item, through `MenuLazyItemLambda`. When `$links` is non-empty, it adds a "menu-links" item backed by `components.MenuLinksLambda(list, 8, $handler)`. Then, for each section, it switches on `$mode.ordinal()` and, in case 3, chunks the section's items by 2 with `G4.m_2.p` before adding rows.

The problem is a type mismatch. What gets handed in as `navigator` is an `app.card.PhotoConfig`, not a `Navigator`. The links row's lambda now lives in `app.loyalty.ui2` as `ComposeScreenLambda`. I will retype the field, the constructor parameter and the local `localRepository` to `PhotoConfig`, and swap the imports accordingly. Any constructor call site must then pass a `PhotoConfig`; I still need to check each one. `ScreenContentLambda3` receives `localRepository`, so its parameter type needs a look too.

`MenuLazyItemLambda` declares `CardPalette` and `common.MenuColors` at the positions where I pass `$navigator` and `$handler`. To keep the call compiling, I route those two arguments through `Object` casts rather than change that lambda's signature here. The casts only succeed at runtime if the actual objects are of those types, and that is not obvious from this class. The field is named `$handler` but typed `CardPalette`, and `$navigator` now holds a `PhotoConfig`. So I want to confirm what `MenuLazyItemLambda` really does with those arguments before trusting this path. The alternative is to change `MenuLazyItemLambda` to take the real types. That touches more code, but it would remove the casts, and I should weigh it once I have looked.

The case-3 path produces rows from a generic `List`, while `MenuSectionItems` only has a constructor taking an `ArrayList`. I add an overload to `MenuSectionItems` that accepts a `List` and delegates with a cast. The chunked list is documented there as an `ArrayList`, so this holds only while that remains true.

A test should build the lazy list with a `PhotoConfig` and a non-empty `$links`. It should assert that the "menu-hero" and "menu-links" keys appear, plus one "sec-" key per section. It should also run the chunked mode (ordinal 3), so that passing the rows to `MenuSectionItems` is covered. An empty `$links` must produce no "menu-links" item. Running `MenuLazyItemLambda` with real arguments would show quickly whether the cast arguments fail with a `ClassCastException`.